When a bottom sheet is opened from a screen that hides the status bar (for example a full-screen viewer or media player), the system bars reappear for as long as the sheet is open. The screen underneath visibly jumps and the immersive look is broken. Callers need a way to say, when building a container bottom sheet, that its window should keep the system panels hidden while it is shown. The default must not change: sheets that do not ask for this keep behaving exactly as they do now.

The container bottom sheet already sets up its dialog window from fragment arguments. The window layout gets a width and a height, with MATCH_PARENT height in full-screen mode and WRAP_CONTENT otherwise. A soft input mode is applied if ARG_SOFT_INPUT is present. Nothing touches the system bars, so the dialog window uses the default decoration. The platform therefore shows the status bar while the sheet has focus, even if the host activity hid it.

I want to follow the existing builder style, which sets a value in args and returns the sheet, as fullScreenInLandscape and progressMode do. I'll add immersiveFullscreen(value), backed by a new ARG_IMMERSIVE_FULLSCREEN key in the companion, and read it in the same window setup block. There I add WindowManager.LayoutParams.FLAG_FULLSCREEN, only when the boolean is true. getBoolean returns false for a missing key, so existing callers are unaffected. I'm choosing the window flag over setting systemUiVisibility on the decor view or using an insets controller. It is a one-line opt-in that fits next to setSoftInputMode. It also lives with the window parameters rather than the view state, so it doesn't need reapplying when the view changes. The flag only hides the status bar, though. If the navigation bar also needs hiding, that would require more work, and I should check what callers actually expect. FLAG_FULLSCREEN is also deprecated on newer API levels, so its behavior there is worth a look on a device.

Whatever calls into this, probably the screens that open sheets from immersive hosts, has to change to pass the option. A test should check that the builder stores true under the new key. It should also check that the dialog window's attributes contain FLAG_FULLSCREEN only when the option is set, and that a sheet built without it has no such flag.